On the FAQ question page, the answer text is plain, so links inside an answer cannot be tapped. The "search" and "PSO" text views on the page also do nothing when tapped. Users need to follow links from answers into the app, go from a question to FAQ search, and reach the PSO entry point. Without this, the page is a dead end.

Today `FaqQuestionFragment` collects `viewModel.faqItem` and, on `Resource.Success`, assigns `state.data.answer` straight to `ffqTvAnswer.text`. Any link markup in the answer shows as inert text. The view binding now exposes `ffqTvSearch` and `ffqTvPso`, but the fragment only wires the like and dislike buttons, so those two views have no click handling. I'll reuse the existing `setTextWithLinks` helper from `uicomponents.textutils` instead of setting a raw `LinkMovementMethod`. Its callback gives me the tapped URL, and I route that to `viewModel.openDeeplink(url)` so navigation stays in the view model and is not opened by the system browser. The answer is nullable, so I pass `answer.orEmpty()`. A missing answer then gives an empty view and no crash, as it probably did before.

The two new views get listeners next to the vote buttons, calling `viewModel.toSearch()` and `viewModel.toPso()`. I still need to confirm those methods and `openDeeplink` exist on `FaqQuestionViewModel`, or add them, and that the layout defines `ffq_tv_search` and `ffq_tv_pso`. Tests should check three things: a tapped link in the answer reaches `openDeeplink` with the exact URL, a null answer renders empty, and tapping either text view triggers its navigation once.